The rewarded-ad loader's no-fill handling is misleadingly named. When AdMob reports no fill, the loader sets a flag called `loaded` and stamps `loadedAtMillis2`, and `isRecentlyLoaded()` then blocks new loads for ten minutes. That reads as if a successful load were being throttled, not a no-fill cooldown. The listener also matches raw error codes 3, 1 and 0. The rewarded and interstitial loaders should describe the no-fill cooldown in the same clear terms, with the same behaviour, so the code can be maintained safely.

Right now `AdMobRewardLoader` keeps `loaded` and `loadedAtMillis2`, and `RewardedAdListener` sets both when the error code is 3. `isRecentlyLoaded()` returns true while `loaded` is set and less than 10 * 1000 * 60 ms has passed since the stamp. `load()` returns early with the log "no fill and not loader", and `needsReload()` reports true. The behaviour is a no-fill cooldown, but the names say the ad was loaded. That clashes with `isLoaded()` and with the separate `loadedAtMillis` the listener comment mentions. The init block also builds an unused `ids` list from `env.testDevices`, which is dead code.

I rename the pieces to `noFill`, `noFillAtMillis` and `isNoFillCooldown()`. These match the names `InterstitialAdLoader` already uses for `noFill` and `isNoFillCooldown()`. There `lastLoadTime` has the same misleading problem, so I rename it to `noFillAtMillis` as well. In both listeners I replace the bare 3, 1 and 0 with `AdRequest.ERROR_CODE_NO_FILL`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_INTERNAL_ERROR`, which needs the `AdRequest` import. This keeps the conditions, the strict `<` bound and the `elapsedRealtime` clock exactly as they are. Only the names and intent change. Every other reference to `loaded`, `loadedAtMillis2` or `isRecentlyLoaded` across the project still needs a search before I rename.

A test should pin down the unchanged behaviour. After a no-fill callback, `isNoFillCooldown()` and `needsReload()` are true just before 600000 ms has elapsed and false once it has. `load()` returns early during that window. Invalid-request still sets `invalid`, and an internal error still depends on network availability.